The background gallery list never shows any thumbnails. Every row stays empty, so users cannot see which background or frame they are picking. Each row should show the picture for its item, loaded from that item's thumbnail address, so that what appears on screen matches the served image. The row should also no longer depend on another library's resource id for its image view.

In onBindViewHolder of BgGalleryAdapter, view type 0 breaks out at once, and types 2 and 1 fall through to nothing, so no row ever gets an image. The file also imports android.graphics.Movie. That is the framework's GIF class, not our item model, so the items could never have been cast to read their thumb field. I am switching the import to app.editor.model.Movie and loading ((Movie) items.get(position)).thumb with Glide into ThumbHolder.thumb. Glide handles fetching, caching and recycling better than a hand-written download. I am dropping the break so type 0 also loads. That assumes type 0 rows are also built as ThumbHolder, which I still need to confirm in onCreateViewHolder, or the cast will fail.

ThumbHolder looks up com.zomato.photofilters.R.id.image. I want it to use our own R.id.image so the bgcard layout's view resolves without that library. The layout still needs to contain that id, or thumb is null and setOnClickListener throws. A test should check that each row's drawable matches the served image's centre pixel.